The horizon event sequence stops early and drops events. Only the first event type found in each 24-hour window is reported, so sunrise and sunset on the same day never both appear. A window with no event, as in polar night or midnight sun, ends the whole sequence. Every event in each window should be reported in time order, and quiet days should be skipped rather than ending the search.

Today the iterator walks windows of dayLength from date, stopping once from reaches startDate. For each window it calls firstNotNullOfOrNull over eventTypes. That has two faults. It returns only the first type in eventTypes order that has an event, so later types in the same window are lost. When no type finds anything it returns null, and generateSequence treats that null as the end of the sequence. A single eventless day at high latitude therefore ends the search, and the trailing filterNotNull cannot help.

My fix is to mapNotNull across every type in the window, then sortedBy time, and have each step yield a list. Flattening then joins the windows. An empty list is not null, so an eventless window no longer ends the sequence. Only the startDate check still does. Tests should cover a normal day with several events, checking they all appear in ascending time, and a stretch of polar days, checking that events after it are still reported.